In the piece auto-create screen, every place that updates a column's check icon or clears its title wraps the element from the recycler's check-view and check-title lists in an explicit ImageView or TextView cast. These casts clutter the step-back, step-forward and format-success logic, make the lines hard to scan, and are flagged by the IDE as redundant. Please tidy these call sites so they read plainly, with no change in behaviour: the same icons, statuses, titles and selected column must result at every step.

The activity drives a multi-step column picker: weight, then product name, then piece count, then row deletion. On each step change it reaches into mRecyclerView through getAllCheckView() and getAllCheckTitle(), picks the entry at mWeightPosition, mNamePosition or mCountPosition, and sets an icon (ic_uncheck_2, ic_checked_2 or ic_check_yet_2) or clears the title text. It then records a matching status of 0, 1 or 2 in getAllCheckViewStatus() and sometimes calls changeSelected. formatPieceSuccess does the same for the count column when mCountPosition is above -1. Each of these element accesses is written with a leading cast to ImageView or TextView.

Nothing in these lines is broken at runtime; the problem is readability and the redundant-cast warnings. I expect getAllCheckView() and getAllCheckTitle() already declare element types of ImageView and TextView, which would make the casts no-ops. I need to confirm that by looking at those accessors, because this cleanup only works if the list types are already specific. If one of them turned out to return a list of View, dropping the cast would not compile. In that case the right step would be to tighten that accessor's return type, not to drop the cast here. Since I intend to touch only this activity, I am relying on the typed declarations already being in place.

The alternative the code suggests is pulling the repeated "set icon plus set status" pair into a small helper, since the same shape appears about seven times. I am not doing that. The goal is only to remove noise, and folding the pairs into a helper would change the structure of the step logic. That would make it harder to check that each step still writes exactly the same icon and status in the same order. Plain removal of the casts keeps every call, argument and ordering identical, so the behaviour is obviously unchanged.

The edge cases are the same as before, because no condition changes. The guards on mNamePosition != -1 and mCountPosition != -1 in the step-back branches stay. The mCountPosition > -1 check in formatPieceSuccess stays. The early return before the name column is marked as passed also stays. So any index-out-of-range risk from a -1 position is neither introduced nor removed here. The status comments describing 0, 1 and 2 remain accurate, because the icon and status pairs are untouched.

After the edit, the ImageView and TextView imports may or may not still be needed elsewhere in the activity. I should check whether other code in the file still refers to those types before removing either import, so that I do not leave an unused-import warning or break compilation. Nothing else needs to change: no layout, no presenter, and no other class.

Because this is a pure refactor, a test only has to pin down that behaviour is preserved. Stepping forward from weight to name should leave the weight column showing the confirmed icon with status 2, and the name column current. Stepping back from name to weight should reset the name column to the unchecked icon with an empty title and status 0. It should also make weight current again with the checked icon and status 1. Likewise, returning from row deletion should re-check the count column with status 1. formatPieceSuccess should mark the count column confirmed with status 2 only when a count column has been chosen.